Each remote control fragment keeps a redundant field that only aliases the fragment itself, so it can be handed to FragmentSetup. This adds clutter and a misleading doc comment. The fragments should pass themselves directly, and setup behaviour should stay the same.

In RemoteControlFragment, the field `fragment` is initialised to `this`. Its only use I know of is as the third argument to `new FragmentSetup(rootView, hostClassName, fragment, activity).setUp()`. The Grundig fragments repeat the same pattern under the names `self`, `fragment` and `hostFragment`, the last written as `GrundigRemoteFragment3.this`. Since the call happens inside the fragment's own method, `this` is the same object, so the alias adds nothing. Its javadoc also implies there is some reason to keep it.

I'll delete the field and its comment and pass `this` directly. In GrundigRemoteFragment I'll also fold the temporary `fs` into a single chained call. One thing I still need to check is whether any other class reads these package-visible fields. If one does, it breaks at compile time. Behaviour shouldn't change, so a test only needs to confirm that FragmentSetup still receives the hosting fragment instance itself.